Several navigation files import the compose-destinations `Direction` type under unclear or misleading aliases, such as `T50`, `NavDestinationArgs`, `DestinationSpec` and `NavDirections`. That makes signatures hard to read and easy to confuse with other types. The type should be referred to by a clear name everywhere, with no change in behavior.

In this handler, `com.ramcosta.composedestinations.spec.Direction` is imported as `T50`, and the private `navigate(direction, tab)` takes a `T50`. The alias says nothing about the type. Other files alias the same type as `NavDestinationArgs`, `DestinationSpec` or `NavDirections`. The `DestinationSpec` alias is especially misleading, because the library has a real type by that name. I'll drop the alias here, import plain `Direction`, and change the parameter type to match. The body of `navigate` stays as it is: `navigator.navigate`, plus the `popUpTo(HomeTabScreen)` branch when a tab is given.

The other option would be one shared readable alias, but the plain name is clearest wherever it doesn't clash. In this file the sealed `Navigation.Direction` is always written fully qualified, so a bare `Direction` shouldn't be ambiguous. I should still check for other unqualified uses, though. `Navigation.kt` itself declares a nested `Direction`, so there the import needs a distinct alias such as `DestinationDirection`. The other files get the same cleanup. Nothing new needs a test beyond the build compiling and the existing navigation tests passing.